Several names in the game's setup and level code hide what they do. A level loader is stored and set as "progress". The engine factory is called createGameScreen. The level count is read through getScore. A local variable is called log19Value. Readers are misled, so each name should say what the thing does, with no change in behaviour.

In RespawnActivity's onCreate, the LevelLoader is passed to SceneFactory.setProgress. The GameEngine comes from createGameScreen. In SceneFactory, readProgress forwards to loadLevel on the stored loader, and getScore returns getLevelCount. Neither has anything to do with progress or score. GameEngine uses getScore to decide when to wrap back to level 1, so a reader could easily think a score drives level order. In onResume the saved start_level setting is read into log19Value, an unclear name, and passed to both the status bar and gameLoop.setLevel.

I'll rename each item after the thing it wraps: the field becomes levelLoader, with setLevelLoader and loadLevel. getScore becomes getLevelCount, and the factory becomes createGameEngine. The local becomes startLevel, after its settings key. Leaving old aliases in place would keep the confusion, so every caller is updated instead. That covers the activity, the two readProgress calls and the getScore uses in GameEngine, and the runNextLevel doc comment. While I'm in LevelLoader, the InputStream called bufferedReader becomes stream. Other callers of the old names still need a search. Behaviour is unchanged, so the existing level-loading and wrap-around behaviour should still hold and simply needs to compile and run as before.